The photo-edit text dialog looks up its layout, view ids, palette colours and window background through a set of standalone holder classes (ColorRes, IdRes, LayoutRes, ResDrawable) rather than through the module's own generated R class. Those holders are separate from the resources the module actually declares, so the references can drift from the real resource table, and the dialog cannot be reasoned about or kept in step with its layout and resource files. The dialog, together with the rest of the photo-edit module, should resolve every resource through R, with no change to what the user sees.

Right now EditTextDialogFragment gets all of its resource ids from holder classes. setupColors builds its palette from ColorRes.palette_color_1 to palette_color_8. bindViews finds rl_root, et_input, rv_colors, tv_cancel, tv_confirm, left_panel and right_panel through IdRes. onCreateView inflates LayoutRes.dialog_edit_text, and the dialog window background comes from ResDrawable.dialog_background. onClick also tests v.getId() against IdRes constants to choose a branch: the container brings typing back, cancel and confirm set confirmed and then call hideEditor.

The trouble is that these holders are not the module's resource table. Each id is an integer that someone has to keep matched by hand to what aapt produces. If a layout or drawable gets renamed, or a new one is added, nothing catches the mismatch at build time, and you find out at runtime when findViewById returns null or getDrawable throws. The generated R class is the one source that always agrees with the resource files. So I want every reference to point at R.color, R.id, R.layout and R.drawable, using the same resource names.

I could keep the holders and just add constants to them, or change them to alias R. That still leaves a layer of indirection for no reason, and other files in the module are dropping their imports of these holders in this same pass. ColorItemAdapter no longer uses IdRes, LayoutRes and ResDrawable. StrokeUtilView no longer uses ColorRes, IdRes, DimenRes3 and LayoutRes, and it now imports hy.sohu.com.photoedit.R. PhotoEditActivity has dropped IdRes, LayoutRes and ResDrawable too. Doing the switch across the whole module keeps it consistent, and it makes it possible to delete the holders later. In this file I still need to check the imports: the unnamed.* holder imports should go, and hy.sohu.com.photoedit.R needs to be imported unless the package already resolves R.

There is one edge case I care about. In PhotoEditActivity the names are not a straight one-to-one: LayoutRes.photoEditActivity turns into R.layout.photo_edit_activity and ResDrawable.navigationCancel turns into R.drawable.navigation_cancel. In this dialog the holder field names already look like the resource file names, such as dialog_edit_text, palette_color_1 and rl_root. Each one still has to match a real entry in the layout XML and the values. If one doesn't, compilation will catch it, which is exactly the point. The onClick comparisons need extra care, because R ids are not compile-time constants in library modules. That would break a switch statement, but the code here uses if/else chains with ==, so it is fine.

The behaviour should stay exactly the same. The same eight palette colours should appear in the same order. The same views get bound, including the setHorizontallyScrolling and setMaxLines setup. The click routing is unchanged. The window still gets the same background, the MATCH_PARENT layout, and the same soft-input mode with ADJUST_RESIZE, which observeLayout depends on. StateListModel.buildColorStateList for the confirm tint stays as it is. Whatever else in the project still references the holder classes needs a look before anyone removes them.

For tests, an instrumented test should open the dialog and check several things. The inflated layout should contain non-null views for every id bindViews asks for. The colour list should have eight items. Tapping tv_cancel should close the dialog with confirmed false, and tapping tv_confirm should close it with confirmed true. Tapping rl_root should set the edit text's input type to TYPE_CLASS_TEXT with the multi-line flag. The main safeguard is still that the module compiles against R.